The client APIs build their HTTP requests through several different helpers, each with its own argument names and conventions for body and headers. The banner-selection call is one of them. All clients, including banner selection, should build requests the same way, through one shared builder. That keeps the API layer consistent and easier to maintain, and the requests the banner call sends stay exactly as they are.

Right now `selectBanner` in `SelectBannerApi` calls the top-level `createRequest` helper. It passes positional arguments plus a named `body = null`. The query map is typed `MutableMap<String, List<String>>` and each non-null field adds one single-value entry, for example `spaceId`. The header map is empty. The other clients are moving to `HashCombiner.buildRequest`, so this call should too. Keeping `createRequest` alive for one caller would leave two code paths that can drift apart.

I'll switch to `HashCombiner.buildRequest`, keep method, base URI, path and backbase positional, and pass the body and headers by name as `httpContent = null` and `headerParams`. The common-client and user-profile clients use those same names. I'll also retype the query map's values as `List<String?>`, which is probably what the shared builder expects, since spend-alerts passes a nullable `arrangementId` in that slot. The existing `?.run` guards still keep null fields out of the map.

A test should pin down that the request is still a GET to `/client-api/v1/banner`, with no body, no extra headers, and one value per present query key. It should also check that the path is still joined to `serverUri` as it is when the call is made. Whether anything else still calls `createRequest` needs a look before that helper can be removed.